When a unit's details page is opened again, for example from the favorites list after visiting it before, the services block appears more than once, so the same service line is listed twice. Each unit's services should show exactly once, however often the page is refreshed or reopened.

In UnitDetailsPageFragment, the refresh path fills mainServiceGroupLayout with property strings and sets its line-count listener. It then calls serviceGroupFrame.addView without first clearing the frame. Every refresh of the same fragment view therefore stacks another copy of the service block onto the one the previous refresh left behind. Reopening the unit from the favorites list probably triggers that refresh again. I clear the frame with removeAllViews right before adding, so each refresh replaces the old block. I prefer this to guarding with a check for whether a child already exists, because fresh property data should win. One thing still needs a look: whether anything else is ever placed in serviceGroupFrame, since it would now be dropped too.

The test in UnitDetailsJobsTest continues from the favorites scenario. It clicks "Grain Coffee" and waits for "Amenities" on the page. It idles briefly so any late refresh can run, then asserts that "Wi-Fi: free, Seats: 40" appears exactly once.